Several names in the code say something other than what they hold. In WebServiceManager, the value passed to `otp()` is named as if it were the OTP code, but it is what gets sent to request an OTP. The generic success path calls its payload an enrollment object even when it serves other event types. Renaming these keeps readers from misreading the OTP flow. Behaviour must not change.

In `otp()`, the parameter named `otpCode` is wrapped in a `GenericsType` and passed to `initWebService` with `WSEventType.OTP` and `WSClientType.OTP`. That call starts the OTP request, so the value is probably the user's mobile number, not a code the user has received. I'll rename it `mobNo`. The interface method in IWebServiceManager probably names its parameter the same way, so it needs a look to keep the two consistent. Java doesn't bind by parameter name, so callers keep working. In the result handler, the non-VERIFY branch takes `getData().get(0)`, or null when `getData()` is null, and stores it as `enrollObj`, although this branch covers every event type except VERIFY. `firstItem` describes it better.

This is a rename only. The null check, the `get(0)` access and the value passed to `onSuccessful` stay as they are. A test could check that the string given to `otp()` reaches the OTP web service unchanged, and that the listener still gets the first data item or null.